Responses from the watch connection are logged through a helper called `g_2.c` on `com.blankj.utilcode.util`. That name says nothing about what it does, so anyone reading these log calls must look it up to learn that it turns a response into JSON. The logging should call that library's readable JSON helper by its proper name, and the log output should stay as it is.

In this class, both branches call the watch connection: `queryDeviceBt3State` in one and `queryAutoStressInterval` in the default branch. Each logs its response as `g_2.c(response)` from `com.blankj.utilcode.util`. That helper probably serialises the object to JSON. The name is unclear, so the log lines are hard to read and hard to search. I'm replacing both calls with `GsonUtils.toJson`, the library's named serialiser. I'm not writing a local JSON helper or calling Gson directly, because the project already depends on this utility package. Nothing else in the method changes. The first branch still emits false when the query fails. The default branch still emits `getData()` without checking `isSuccess`.

The same helper appears in many sibling tasks, such as the weather, contact, watch-face and time-clock calls. A similar `i.a` number formatter is used for height. I need to rename them all together so nothing keeps calling the old name. I should check that `GsonUtils.toJson` really exists in the bundled utility version, and that it writes the same output as `g_2.c`, including for a `Future`. A test should confirm that the log text is unchanged and that the emitted values stay the same.